The test class WelviRaJobsTest repeats the same overworld clock lookup, `server.registryAccess().getOrThrow(WorldClocks.OVERWORLD)`, in several places: reading total ticks, checking whether the clock is paused, and seeding ticks in the periodic sync test. The lines are long and noisy. This is a readability cleanup. The tests should express their intent more plainly, and their behaviour must stay exactly the same.

Right now `ticks()` and `paused()` each resolve the overworld clock inline through `server.registryAccess().getOrThrow(WorldClocks.OVERWORLD)` and pass it to `server.clockManager()`. `periodicSyncRunsEveryIntervalOfOverworldTicksKeepingTheDay` does the same lookup again when it calls `setTotalTicks` to seed `2 * 24000L + 5`. The duplication makes these lines hard to scan, and it hides what they have in common: all of them address the overworld clock.

I'll add a small private helper that returns a `Holder<WorldClock>` for the overworld and call it from all three places. That needs imports for `Holder` and `WorldClock`. I prefer a helper method to a field because `server` is probably built or reset per test, and resolving the clock lazily keeps the lookup tied to whichever server instance is current. It also avoids an initialisation-order question around the registry. The lookup still calls `getOrThrow` each time, so a missing clock fails exactly as before. No other tests or behaviour need to change, and no new test is required. The existing assertions should pass unchanged and act as the check: `ticks() / 24000L` still equals 2 after the sync in the periodic test, and the pause checks still hold.